The sign-in test for the "我的" page checks name, username and school by looking them up directly on the activity. This should work once that page lives inside a fragment. The test should also stay reliable when earlier tests in the same run have changed backend data.

Right now myPageShowsWhatSignInStored calls findViewById for tv_Name, tv_user and tv_unit on the MainActivity returned by App.signIn. When the 我的 page is hosted in MainMineFragment, its views belong to the fragment's view. Looking them up through the activity ties the test to where the layout happens to sit. I'll go through getSupportFragmentManager().getFragments(), pick the MainMineFragment instance, and read the three TextViews from its getView(). Asserting through the fragment's own view checks what that fragment actually shows. If the fragment isn't attached, the lookup gives null and the test fails loudly, which is acceptable.

There is a second cause of flakiness. The test expects "王老师" and "实验小学" as seeded, but BackendServer.startOnce is shared across tests. In App I'll remember which Robolectric application the server was last seeded for and call server.reset() when a new one appears, but not on the first use. That way each test starts from the seeded school.